The JSON adapters for the wrapped response and wrapped home model extend a base type called `ykf` and override methods named `a` and `f`. From these names you cannot tell that one reads JSON and the other writes it. The codebase already has a readable name, `TypeAdapter`, for this same adapter concept, and some classes use it while others still use the opaque alias. These adapters should name their base type and its read/write operations clearly, and the names should match across the codebase so reviewers and future maintainers can follow the serialization code.

Today WrappedResponseJsonAdapter extends `ykf<WrappedResponse>`. It reads through `a(reader: dnf)` and writes through `f(writer: aof, value)`. Its nested `nullableWrappedHomeModelAdapter` is typed `ykf<WrappedHomeModel?>` and is called through those same `a`/`f`. Nothing in those names says which direction data flows. The typealias comment also lists `ykf` alongside `TypeAdapter` and `TypeAdapterBase`, so several names stand for one concept. I want one name for the base type, `TypeAdapter`, with `read` and `write` as its abstract operations. That puts the direction in the signature, where readers need it.

This is a pure rename. Behaviour must not move. The reader still treats a missing "wrapped" key and an explicit null the same way, both give null. A repeated key still overwrites the earlier value. The writer still emits the "wrapped" name even when the value is null. It still goes through `ByteTaggedAdapter.throwNullValueError()` for a null top-level value. I could keep `ykf` and rename only the methods, but then two names for the base type would remain. Renaming the type everywhere removes that split.

Because `a`/`f` are overrides, the base class has to be renamed together with every subclass and caller. Otherwise overrides silently stop matching or fail to compile. That includes both WrappedHomeModelJsonAdapter variants, ReflectiveJsonAdapter (now extending `TypeAdapter` rather than `TypeAdapterBase`), and helpers like `MiscUtils3.invokeAndFinish`, which calls `encoder.write`. The AnyTypeAdapter comment should stop listing the old aliases. Other callers of `a`/`f` on adapters probably exist and still need a sweep. A round-trip test should pin down the behaviour: null, missing, duplicate-key input, and null-field output of WrappedResponse should all be unchanged.